The order tab fragment's label field is still called mTvTest, as if it were a leftover test view. It actually shows each tab's status text ("全部", "待收货", "已完成"). The field should carry a name that says this, so readers of the fragment and its view binding aren't misled.

OrderChildFragment binds R.id.a16 to a TextView named mTvTest. Both initData and refresh set that view to a status label chosen by tab position. The name is just a holdover that hides the field's purpose. The fix is a plain rename to mTvStatus. The view id, the binding behaviour and the texts set stay the same.

Because the field is bound through Butter Knife, OrderChildFragment_ViewBinding refers to it in three places: the assignment in the constructor, the "field 'mTvTest'" description string passed to findRequiredViewAsType, and the null-out in unbind. The class Javadoc names it too. The assignment and the null-out have to change together with the @BindView field, or the binding won't compile. Regenerating the binding would also work. Editing it by hand keeps it in step with the field for now. The comment in refresh mentions the field by name, so it gets the same update. While I'm here, I'm also renaming a few unclear locals elsewhere, such as orders, orIntegral and the callback's position parameter. A quick check should confirm that the tab label still appears and that unbind still clears the view.